Several names in the camera view model do not say what they hold, which makes the filter and scan flow hard to follow. In `startFilter`, `isScan` stores the result of `onScanned()` and makes the method return early. Its name hides that it marks a blocked run. The local `mBitmapBuffer` holds raw YUV bytes, not a bitmap. The private `job` is only the delay countdown that `forceStopFilter` cancels. I want these renamed so each name states its purpose. Behaviour must stay exactly the same, because this is only about readability.

In `startFilter`, a boolean is set inside the lambda passed to `cameraxUiState.postValue` from `onScanned()`. If it is true, the method returns before it sets `isRunDelayTime` and wires the filter callback. The name `isScan` reads as "a scan is happening", but the early return means the opposite: the run is refused. That fits a state where no free scans are left, probably; I should confirm that against what `onScanned()` returns in the UI state. The local is read right after `postValue`, so it only works if that lambda runs immediately. I am not changing that, but it is worth a look while I'm here.

In the frame path, `imageToByteBuffer(data)` returns a buffer whose array is copied into a U8 allocation and fed to `ScriptIntrinsicYuvToRGB`. It is YUV input, and the RGB result lands in `bufferBitmap`. Calling it `mBitmapBuffer` is wrong twice over: it is not a bitmap, and the `m` prefix suggests a field when it is a local. A name that says YUV makes the conversion readable at a glance.

The private `job` holds what `runDelayThread` launches on `viewModelScope` with `Dispatchers.IO`. That is the countdown `forceStopFilter` cancels, per the existing comment, so `onFinish` does not run. A name tied to the delay pairs it with `isRunDelayTime` and the `delayTime` live data, and it leaves room if another coroutine is added later. I considered leaving the names alone and writing more comments. The comment on `runDelayThread` already exists and still did not make `job` clear. Renaming is cheaper to read at every use.

These are pure renames. `job` is private and both locals are method-scoped, so the uses in this class are the only ones to update. The rest of the project should still get a search for anything coupled to these names. No logic, bound or posted value changes: `delayTime` still gets -1 on force stop, and `stopFilter(isCompleted = false)` is still called. Tests should keep pinning behaviour, not names. `startFilter` must return early and leave `isRunDelayTime` unchanged when `onScanned()` reports true. `forceStopFilter` during the countdown must cancel before `onFinish` runs and must post -1.